The fetal heart monitoring screen looks up its views through an id holder called R.IdResources, rather than the standard R.id class that holds the layout ids. Several other screens and adapters have the same problem, some using R.ScaleTagIds instead. The lookups need to go through the regular R.id ids, so that the project builds against its generated resources and each screen finds the views its layout declares.

Right now initUI in FetalHeartBeingMonitoredActivity calls findViewById with fields from R.IdResources for the layout container, the electricity text and progress bar, date, time, the heart-rate and average texts, record time, the line chart, the record button, and the alert view with its close image. It is unclear why the ids live under that name. The other places that need the same fix (MeasureCompareLayout, FamilyMsgDetailActivity, RecommendInfoContent, MyFetalHeartWeekRecordAdapter, and the generated ActivityFetalHeartBeingMonitoredBinding) use R.IdResources or R.ScaleTagIds the same way. The ids should be the standard R.id entries that come from the layout XML.

I'm keeping each field name and only changing the owning class to R.id. Changing just this file would leave the project half-fixed, so the sibling classes and the binding class get the same treatment. The click listeners on mBtnRecord and mViewCloseAlert stay as they are. One thing still needs a look: each name, such as lien_char_view and image_alert_click, must exist in the layout under R.id with a matching view type. Otherwise findViewById returns null and the listener setup fails with a crash, or, for a view of the wrong type, the assignment throws a ClassCastException. A useful test launches the activity and checks that the record button and the close-alert view are present and respond to clicks.